Badges for Domestic & General staff whose company name is written "Domestic And General" don't get the D&G client logo. Every other variant of that client's name is recognised, so the logo should appear for this spelling too.

In IdentityBadgeActivity the client logo is picked by a chain of cn.contains checks. The other checks, and the other variants in this branch, all compare against upper-case literals such as "DOMESTIC & GENERAL" and "D&G". That suggests cn is upper-cased earlier, though I still need to confirm that. If it is, the mixed-case literal "Domestic And General" can never match. A name spelled that way then falls through the chain and misses dglogo_new.

The fix is to write that literal as "DOMESTIC AND GENERAL", in line with its neighbours. I'd rather not add a case-insensitive compare just for this one branch, because that would be inconsistent with the rest of the chain. Branch order matters. Because this branch sits after the KNOWHOW checks, a name containing both strings still gets the knowhow logo, which is unchanged. A test should check that "Domestic And General Insurance", once upper-cased, resolves to dglogo_new. It should also check that "D&G" and "DOMESTIC & GENERAL" still do.